Every screen has to remember to load its first interstitial right after setting up its content and ads. If a screen forgets, it never shows an interstitial. Setting up a screen's ads should also load the first interstitial, so screens cannot get this wrong.

Today setContentWithAds in ScreenActivity shows the layout and a loaded banner. It then creates the InterstitialAd, sets its ad unit id and attaches the screen's listener, but it stops there. The doc comment says each screen loads the first interstitial through loadInterstitial. So MainMenu, TeamsActivity, FixtureActivity, GroupsActivity, LiveScoreActivity, PointsTableActivity, LiveStreamingActivity and LiveVideoStreamingActivity all repeat a loadInterstitial() call right after setContentWithAds. That split is easy to get wrong when a new screen is added. The call belongs at the end of setContentWithAds, after the listener is attached, so the listener is in place for the first load.

I'll make setContentWithAds call loadInterstitial() itself and rewrite the comment to match. I'll also drop the now-duplicate call from every subclass's onCreate, or each screen would load twice. The listener's reload-on-close path stays as it is. A test should check that once onCreate finishes, each screen has issued exactly one interstitial load request.